Pressing the system Back button while a route is being planned or navigated leaves the map or closes the screen without warning, so the route is lost silently. Back during routing should first ask for confirmation. Confirming should clear the route, cancelling should keep it, and Back outside routing should behave as before.

Today the map fragment has no back handling tied to routing. The system default runs and the route vanishes with the screen. The fragment also implements ValuePicker.ValueListener, but the confirmation that suits this case is RoutingExitDialog. That dialog now extends DialogFragment and passes itself to ItemActionClickListener on OK, so the fragment should implement RoutingExitDialog.ValueListener instead. Its onValueChanged is probably where the route gets cleared, and I still need to check that it really resets routingState to Off.

I'll register an OnBackPressedCallback with viewLifecycleOwner so it goes away with the view, and start it disabled. I'll drive isEnabled from routingState collected in the view lifecycle, so the callback is active whenever the state is anything other than RoutingState.Off.INSTANCE. That covers Planning, Navigating, WaypointReached and DestinationReached. This is better than overriding back handling in the activity, because the state already lives in the view model. When the callback fires, it shows RoutingExitDialog through childFragmentManager with an empty Bundle as arguments. A test should press Back during planning, confirm the dialog appears, check that OK returns the state to Off and that Cancel leaves the waypoints in place, and check that Back with routing off is not intercepted.